The network-thread start-up code still uses the old application and cloud-service access: `getApplication()`, the `CloudService` type, and passing the application itself to `FileDownloader`. The rest of the app now goes through the application's delegate and `CloudServiceBase`. This file needs to follow, so that it compiles and wires the downloader and cloud client the same way as everywhere else.

At present `run()` checks whether `networkService.thread` is null. If it is, it gets the application through `networkService.getApplication()` and passes that object straight into `FileDownloader`. It also pulls the cloud service into a `CloudService` variable before building the `CloudClient` from the subscription's account UUID. Related code now takes the cloud service as `CloudServiceBase` and reaches shared services through `BookariApplication`'s `delegate`. So this action is probably using an accessor and a type that no longer match. I'll switch to `getBookariApplication()`, hand `application.delegate` to `FileDownloader`, and type the cloud service as `CloudServiceBase`. The `CloudClient` construction and the `StoredFileProcessor` start stay as they are.

I still need to check that `FileDownloader`'s constructor accepts whatever type `delegate` has. I also need to check that `CloudServiceBase` exposes `getSubscription().getAccountUuid()` and can be passed to `CloudClient`. A test should start the action on a service with no thread. It should then confirm that the downloader, the session (holding the subscription's account UUID) and the thread are all set. It should also confirm that nothing is replaced when a thread already exists.